The analysis screen still shows a "sync" link. Tapping it opens the data sync dialog, and its visibility follows the view model. The link should come off this screen entirely, so that the vehicle list screen has only the back button, search input, sort options and list. The layout binding should stop expecting the element too, so a missing view cannot break binding.

Today AnalysisFragment wires binding.tvSync in two places. A click listener shows DataSyncDialogFragment through childFragmentManager under the "data_sync_dialog_tag" tag. A subscription to viewModel.visibilityObservable on the UI scheduler sets tvSync's visibility and is added to destroyViewDisposables. To drop the link I remove both pieces and the now-unused DataSyncDialogFragment import. The neighbouring code stays as it is: the search option layout listeners, the internetMonitor listener, the car list and no-vehicles subscription, searchOptionSubject, and the car-deleted and deletion-flow observers.

The binding has to change in step with this. FragmentAnalysisBinding loses its tvSync field and constructor parameter, bind() stops calling required on R.id.tv_sync, and the class doc no longer mentions a sync link. If the binding still required the view after the layout dropped it, inflation would probably fail. I don't delete DataSyncDialogFragment or visibilityObservable here. Other screens or the view model may still use them, and that needs a look before any cleanup. A test should check that the fragment binds and starts without a tv_sync view, and that search and sorting still update the list and the no-vehicles label.